The detail screen has two problems. On narrow screens (720 wide or less), devices running exactly SDK 23 get no playback-speed menu item, even though they support speed changes. The screen also sets up its views from a background thread instead of the UI thread. Both should work correctly: SDK 23 should get the speed item, and view setup should happen safely.

In onCreateOptionsMenu, screens 720 wide or narrower show the text size item and also show menu_speed_player, but only when SDK_INT > 23. The comment gives the same bound, "above 23". Changing playback speed is available from API 23, so exactly 23 is wrongly left out. The fix is to use >= 23 and update the comment to say "23 or higher". Wider screens are unaffected because they use the buttons set up in configPlayer.

initViews starts a new Thread to run configViews. That code attaches listeners to views such as the seek bar and FAB, and Android views should only be touched on the UI thread. The related test even has a comment that waits on this thread. I'll post the work with runOnUiThread so it runs on the main thread without a hand-made worker. The same pattern is probably in the fragment and main activity and needs the same change. The test should set SDK_INT to 23, rebuild the menu and assert the speed item is visible, then restore SDK_INT afterwards.